A test in SectionsTest dismisses a question, which restarts the app, and then leaves a snackbar registered process-wide. Later tests in the same JVM are affected: their snackbars interact with the stale one. This test should clean up after itself so that test order does not matter.

The test ends by building a fresh MainActivity to stand in for the restart, then checks the search title. In a real device the restart would kill the process, so Material's SnackbarManager singleton would be gone. Under Robolectric the JVM lives on, and that singleton still holds the snackbar the test showed. A later test's snackbar then goes through the same manager, which would dismiss the old one and mix up that test's state.

SnackbarManager is package-private with no public reset, so I reach it by reflection: call its package-private getInstance, then set the currentSnackbar and nextSnackbar fields to null. If those names don't match the library version in use, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I call it at the very end of the test, after the assertion. A useful check is that a later test's snackbar still shows normally when run after this test.